The update error status is being renamed from ErrorState to ErrorStatus, and the update manager now exposes plain status and message flows. The compose content that renders the update error branch still refers to the old type, so it no longer compiles or matches.

This Function2 content lambda switches on the current update status value. It draws an empty state with a button, and its error branch checks `value instanceof ErrorState` before it reads `updateManager` through the composer. The update manager now models its statuses as `IdleStatus`, `ErrorStatus` and so on, held in a `MutableStateFlow<UpdateStatus>` named `status`. The receiver and `StoryActionRunner` already use `ErrorStatus`. This file still imports `app.chat.ErrorState`, so the type check stops compiling, or it tests a type that is never produced.

The fix is to swap the import and the `instanceof` target. The branch body stays as it is. I rename rather than keep an alias, so only one error type exists. The other `instanceof` branches probably need a look too, in case their types were renamed as well. A test should pin that an `ErrorStatus` set on `status` reaches the error branch, which composes with group key 1369126005.